Every screen's title bar does the same few things: set a title, wire the back button, pick a background. Yet each screen reaches the shared title widget through a different set of method names. The supplier application screen uses setTitleText, setBackListener and initStyle. Other screens use setOnBackClickListener, setLeftClickListener, or unclear one-letter calls like a() and d().

The three-field info widgets and the view model used by this screen also still expose Java-style getters and setters. The model classes are moving to Kotlin properties, so call sites must read and write them as properties.

The title bar, the labels and the door-photo upload must keep working exactly as before.

In its init, the supplier application screen sets its title with setTitleText, attaches finish() through setBackListener, and styles the bar with initStyle. initTitleInfo fills both info widgets with setTitles and setHints. The door-photo gallery handlers call setDoorPostionSelect(position), isUploading() and setPosImagesClick(2) on mViewModel. The picked-file callback reads files[0].getUri().

The title widget is being given one vocabulary used everywhere:
- setTitle for plain text and setStyledTitle for the emphasized variant
- showLeftButton for the back action
- setWhiteBackground and setTransparentBackground for the style

The view model's state and FileModel's uri become Kotlin properties, and the info widget's label setter becomes setLabels. This file only has to follow those new signatures. I could keep the old names as aliases on the widget instead, but that would preserve exactly the spread of synonyms this work is meant to remove. So I'm updating call sites rather than adding shims.

Some mappings need care.
- initStyle becomes setWhiteBackground. I still need to check that the new method gives the same look as initStyle did here, since the name no longer says so.
- setBackListener becomes showLeftButton. If the old call only attached a listener and the button was visible by other means, showing it explicitly should be harmless. I'll still confirm the layout doesn't hide it on purpose.
- In the door click handler, the comment says the slot index is stored before the upload check, so the property assignment to doorPostionSelect must stay ahead of the isUploading test. The assignment of 2 to posImagesClick must stay after it.
The delete handler's isUploading guard moves to property access as well.
- files[0] was indexed without an emptiness check before, and it still is. I'm not changing that behavior here.

Other activities follow the same pattern. Their title calls move to showLeftButton, setTitle and setStyledTitle. A few adapter setNewInstance calls need toMutableList or filterNotNull where the data types became stricter, and certificate view models move to property access. Whatever else still calls the old widget or view-model methods has to be found and updated, or it won't compile.

A test should check that:
- the title reads 申请供应商 and the back button finishes the activity
- both info widgets show their labels and hints
- tapping a door slot while an upload is running still records that slot index but shows the "正在处理图片" toast and does not open the picker
- a normal pick uploads the file selected from its uri